In search results, when a time-sale block sits among the list-type goods rows, every goods row after that block shows the wrong product. With enough goods found, the last rows should show the 31st and 32nd goods, but they show items shifted from where they belong.

For ITEMS rows, onBindViewHolder picks the goods item at position minus getIndexOfType(ITEMS). That assumes goods rows run unbroken from the first ITEMS index. When a time-sale block is placed among them, it takes up three adapter positions (a divider, the time-sale row, and another divider). Every goods row after it is then offset by three, so it binds a product three ahead of the right one. Near the end this probably runs past the list, or it shows the wrong names.

The fix is to subtract 3 from the index when hasIndexType(TIME_SALE) is true and the position is greater than getIndexOfType(TIME_SALE). Rows before the block stay as they are. I am not reworking how the row types are built; the offset stays local to this bind. I still need to check that ITEMS_GALLERY has no time-sale layout that needs the same fix. The test should check that, with the time-sale row present, the goods names from index 30 onward are exactly "电脑双肩包" and "迷你双肩包".